In UserAdapter, the local RoleInfo built from CheckGameRoleInfo is named queryRole. The object does no querying. It is the role payload that gets filled from the game's role data, tagged with an event code, and handed to HuoSdkManager.setRole for the channel to report. The name misleads anyone reading the online/offline event logic into thinking a lookup happens. Please give the variable a name that says what it is: the role record being submitted to the channel. Behaviour must stay exactly the same, including the event codes and state transitions.

The method stores roleInfo in CheckGameRoleInfo and builds a RoleInfo from its getters: role id, level and VIP level via Integer.valueOf, name, server id and server name. It then sets an event code. When online, the event is 2 and roleEventState becomes 1. When offline and the state is 1, the event is set to 1 and the state goes to 3, and the next check in the same call then sets event 3. A state of 3 gives event 3. Any other state gives event 1. The object is then passed to HuoSdkManager.getInstance().setRole with a SubmitRoleInfoCallBack whose result is only logged. Calling this object queryRole suggests a read or a lookup, but it is only data sent out. That mismatch is the whole problem.

I'm renaming the local to channelRole because it describes the role record submitted to the channel SDK. A more generic name like roleInfo would clash with the incoming parameter already called roleInfo, so it is not an option. I'm not renaming roleEventState or the CheckGameRoleInfo calls. They are not part of the confusion, and leaving them makes this a pure rename. The variable is local, so no other code can reference it and nothing outside this method needs to change. I still need to catch every use inside the method: the construction, the six setters, the four setEvent calls across the branches, and the argument to setRole. A missed one would not compile.

No behaviour changes, so the existing expectations should still hold. A test should pin down that an online call submits event 2. It should also pin down the offline sequence that follows: the first offline call moves the state to 3 and submits event 3, and a later offline call also submits event 3. The Integer.valueOf parsing of level and VIP stays outside any catch, as before.